Across the app's fragments and main activity, the code is full of redundant noise that lint and the IDE keep flagging. There are explicit casts on view lookups and on list items that are already correctly typed, qualified `Outer.this` where plain `this` means the same thing, `newInstance` factories that store a result only to return it, and a `(String) null` passed to `addToBackStack`. Please tidy this up so the sources read cleanly and the inspection warnings go away, without changing any runtime behaviour of the ringtone list, playback, pictures, privacy, home or audio screens.

In `RingtoneFragment`, `onCreateView` casts each `view.findViewById` result to `RecyclerView` or `ProgressBar`. It also casts `sounds.get(...)` to `RingtoneItem` in both click listeners and in the reset of the previously playing row. `newInstance` assigns to a local before returning it, and the loader is handed `RingtoneFragment.this`. None of this changes what runs. The project probably compiles against an SDK where `findViewById` is generic, so the target type is inferred from the assignment. The removed item casts only make sense if `sounds` is declared as a list of `RingtoneItem`, so I need to confirm that declaration before dropping them. The `loadSounds` call sits directly in `onCreateView` and not inside an anonymous class, so `this` and `RingtoneFragment.this` refer to the same fragment there.

I am doing this as a mechanical cleanup and not a larger refactor such as view binding or a shared base fragment. The point is to silence redundant-cast and redundant-local warnings with zero behavioural risk. Some casts must stay. `playButton = (AppCompatImageView) adapter.getViewByPosition(...)` keeps its cast because that adapter method returns a plain `View`. The `((AppCompatActivity) getActivity())` casts in the other fragments are real downcasts, not redundant ones. Inside the anonymous listeners, any use of `this` would point at the listener, so I only simplify `this` where it is not inside an inner class. `HomeFragment` passing itself to `setNavigationItemSelectedListener` is the same case as `loadSounds`.

The same pattern goes through `PicturesFragment`, `PrivacyFragment`, `AppListFragment`, `HomeFragment`, `AudioInfoFragment` and `ActivityMain`. Those get inferred `findViewById` types and collapsed `newInstance` bodies. In the activity, `addToBackStack((String) null)` becomes `addToBackStack(null)`, which is unambiguous as long as the method has a single `String` overload. A few other files probably need the same treatment.

The edge case to check is inference where the assignment target is not the concrete widget type. For example, if a field is declared more loosely, inference still compiles, but a mismatch between the field type and the real view class would now surface at runtime rather than at the cast site. Since each cast matched its field type, nothing moves. There is nothing new for a unit test to pin down. A clean build with the redundant-cast inspections no longer reporting these sites is the check. A manual pass over ringtone selection, play/pause toggling across rows, and the back-stack navigation confirms behaviour is unchanged.